Each mountain page fragment (road conditions, terrain, weather, lifts, cameras) sets its resort twice, once in the constructor and again from a hand-typed "resortId" argument key in onAttach. The resort should come from the arguments alone, through one shared key, so a page recreated by the framework finds the same resort as a newly built one.

Today the RoadConditionsFragment constructor assigns mResort directly and also stores the resort id under the literal "resortId". onAttach then looks the resort up again with Resort.getById using that same literal. The constructor assignment gets overwritten in onAttach anyway, so it does nothing useful. It also hides whether the arguments path really works, because a fresh fragment appears to have a resort before attach and a recreated one does not. The bare string is repeated across all five mountain fragments, and a typo in any one of them would quietly give id 0.

I'm dropping the constructor assignment so onAttach is the only place mResort is set. The key moves into MountainsActivity.ARG_RESORT_ID, since that activity is the required host and its interface is what these fragments register with. Because its value stays "resortId", bundles that were already saved keep working. The other four fragments need the same edit. I'll also give the literal keys in PhotoDetailFragment and ShareSettingsFragment private constants, to keep things consistent. Dropping the early assignment means nothing should read mResort before onAttach, and that still needs checking. A test should recreate a fragment from its arguments alone and assert that it resolves the same resort id.